The download callbacks are implemented in several activities, and each uses different parameter names for the same values. One names the first argument `pattern`, another `url`, and `onStatus` receives `cur` in one place and `index, actualCategory, currentCategory` in another. The manager activity also calls the last string `message`, even though it carries the item's title. This makes the code hard to read and invites mistakes when arguments are passed along. Make the names consistent across implementations so they describe what each value actually is.

In the manager activity, `onProgress(String pattern, int status, int progress, String message)` forwards straight into `addPattern(filePath, status, progress, message, selected)`, and `addPattern` then passes the same values to `liveFragment.applyPatternUpdate`. So one value is called `pattern` in one method and `filePath` in the next. The "message" is really the title, as the existing comment about the result path admits when it says the title fills the message argument. The preview and pattern activities use `pattern` and `title`, or `url` and `fileName`, for the same callback. The cause is simply drift between implementations. I'll settle on `url` and `title` for `onProgress`, and on `position, status, progress` for `onStatus`, which matches how `notifyStatus` is called here.

This is a rename only, with no change in behaviour. The parameter order and every call site stay the same, and `addPattern` still passes `true` for selected from `onProgress`. I'll also fix the comment in the result handler so it says the title fills the title argument. The same renames apply in the other activities that implement these callbacks. I'm not renaming `applyPatternUpdate`'s own parameters, because that class probably needs a separate look. No new test is needed beyond confirming that the build compiles and that progress still updates the online and local lists.